The photo editor's layout listeners and the frame editor's layout listeners do the same work: fit the background image to the screen width, scale each frame rect onto the displayed image, size and position up to nine slot wrappers, and drop an add-button into each slot. But they use different names for the same containers, helpers and photo-view calls. Reading one editor after the other is confusing, and a fix made in one is easy to miss in the other. I'd like the photo editor to use the same vocabulary as the frame editor, with no change at all to on-screen layout or behaviour.

Today this listener starts from the frame drawable's intrinsic width. It replaces the intrinsic height with what `PhotoEditor2.getViewHeight` returns, and computes `lay` as the displayed `imageSrc` width over the intrinsic width. It then calls `initLayout` with that height and sizes both `imageSrc` and `filterImage` to the screen width and `h` through `setViewSize`. For each rect up to the ninth, it positions `slotContainerN` from the rect's bottom/top, sizes it and `photoViewN` from left/right times `lay`, adds the photo view, gives it the add-button drawable via `setImage`, and resizes the container. It finally adds `photoView0` to `photoContainer` and detaches itself.

The problem is not the logic but the words. The frame editor's `SlotLayoutListener` already calls its slot wrappers `sortWrapper1` and so on. That editor is moving to `fitImageToWidth`, `resizeToHeight`, `setViewWidth`/`setViewHeight` and `addItem`. The photo editor says `slotContainer`, `photoContainer`, `getViewHeight`, `initLayout` and `setImage` for the same concepts. I want one vocabulary. So here the height helper becomes `fitImageToWidth`, the height application becomes `resizeToHeight`, and the sizing helper becomes `resizeView`. The slot containers become `sortWrapper1`–`sortWrapper9`, the main container becomes `sortWrapper`, and the photo view's placeholder call becomes `addItem`.

I'm keeping this a pure rename. The nine nearly identical blocks beg to be folded into a loop over arrays of wrappers and views, and the two editors could even share one listener. Doing either now would mix a behavioural risk into what should be a mechanical, reviewable change. With everything named the same, that consolidation becomes much easier to do later as its own step.

Since nothing but names changes, the subtle properties must survive untouched. The size checks stay cumulative, and rects past the ninth are still ignored. Every scaled width and height is still truncated by the `(int)` cast, so layout params, view size and wrapper size agree exactly. Each `addView` still runs once per view, and `removeLayoutListener` still comes last so a second layout pass can't re-add children. `photoView0` still goes into its container only after all slots are filled. The comment that names `photoContainer` has to follow the rename, or it will point at a field that no longer exists.

The rename reaches beyond this file. The fields and static helpers have to be renamed where `PhotoEditor2` declares them. `PointsOverlayLayoutListener` and `SlotLayoutListener2` use the same fields and helpers and need the same treatment, including `SlotLayoutListener2`'s comment about the mode-1 slot. The photo view class has to expose `addItem` in place of `setImage`. Any other caller, and anything that binds these fields from a layout, still needs a look so nothing is left on an old name. I also need to confirm that no existing name in `PhotoEditor2` already collides with `sortWrapper` or the new helper names.

A test should pin down that behaviour is identical. Given a frame drawable and n rects, after one layout pass each `sortWrapperN` for N ≤ n has the expected truncated x, y, width and height, and holds `photoViewN` showing the add button. Wrappers above n stay empty. `photoView0` sits in `sortWrapper`, and `imageSrc` and `filterImage` share the same size. It should also check that the listener has been removed, so a second global layout doesn't trigger a duplicate `addView`.